The view-binding classes in the explore module look up their layouts and view ids through ExploreResources, an indirection that is unclear, instead of through the module's standard generated R class. I want every binding class, GalleryActivityBinding included, to reference layouts and ids through com.oplus.games.explore.R directly. The binding code should read like ordinary Android code, and ids should resolve to the real generated resource values. Runtime behaviour must stay the same.

Right now GalleryActivityBinding inflates ExploreResources.Layout.gallery_activity with attachToRoot false and calls addView itself when attachToParent is true. In bind it walks iv_back, tv_indicator and vp_gallery through ExploreResources.Id, breaking out of the missingId block on the first one it can't find. All of that control flow is fine. The problem is only where the integer constants come from. I'd rather point every reference at the generated R class: R.layout.gallery_activity, R.id.iv_back, and so on. That beats keeping ExploreResources and syncing its values by hand, because R is always correct for the module's resources. The other bindings (CenterPrizeActivityBinding, CenterCommunitySpinnerNewBinding, OpListEndText2Binding and the rest) need the same import swap and the same constant swap, so the code stays consistent.

The existing logic stays untouched. That means the null-parent NullPointerException path when attachToParent is true, the order of the lookups, and the ClassCastException if vp_gallery isn't a ViewPager2 all remain as they are. I still need to check whether anything else references ExploreResources before anyone deletes it, and confirm that every layout and id name exists in R so the build doesn't break. A test should inflate gallery_activity through the binding and assert that the fields are non-null. It should also check that removing a required view reports that view's resource name in the missing-id error.